Tab selection in the notifications and sync screens writes straight into each view model's internal selected-tab state. That bypasses the view models' own entry points, so any logic they attach to a change is skipped. Selection should go through each view model's public API instead.

Cases 6 and 7 of ViewModelRefFunction handle tab selection. Each casts the bound receiver to NotificationsViewModel or SyncViewModel, reads its selectedTab flow, and calls m(null, tab) to overwrite the value. That couples this function-reference class to the flow field and its update primitive. It also skips whatever the view model does when the value changes. I will have each case call a method on the view model instead: setFilter on NotificationsViewModel and setQuery on SyncViewModel. The non-null check on the tab and the viewModel.getClass() null guard stay, and so does returning the unit value. I still need to confirm that setQuery really is the method that owns the sync screen's tab state, since the name doesn't suggest tabs.

DeferredAction has the same pattern: MeetingViewModel's searchQuery is written directly. So this is part of a wider move to stop outside classes poking at flows. After this, selectedTab may no longer need to be reachable from here, but that needs checking. A test should invoke each bound reference with a tab and confirm the view model's exposed state reflects it through the setter path.